StickersFragment no longer builds. It depends on Kotlin synthetic view imports, and those are being dropped from the project. It also passes the image list to ImageAdapter under a parameter name the adapter no longer accepts. The sticker grid should look up its RecyclerView in a supported way and hand its models to the adapter correctly, so the stickers screen compiles and shows a three-column grid as it did before.

In onCreateView the fragment inflates fragment_art and then reaches the list through the synthetic property view.recyclerViewArtsFragment. That property comes from the kotlinx.android.synthetic import. With the synthetics going away, that import and property no longer resolve. I'll get the RecyclerView by id with findViewById<RecyclerView>(R.id.recyclerViewArtsFragment), which means importing androidx RecyclerView. View binding would be the other route, but it needs build changes and a binding class. That is more than this fix calls for, and the neighbouring adapter code already uses plain findViewById. I'll keep the GridLayoutManager with 3 columns and keep the adapter wiring as it is.

The ImageAdapter constructor argument for the data now seems to be named items instead of models, so the named argument has to change too. The ImageAdapterListener callback stays the same. I still need to check every other fragment that inflates fragment_art or builds an ImageAdapter for the same two problems. The id lookup returns null if the layout lacks that id, so a check should confirm that the stickers screen inflates, shows the grid, and that tapping a tile still reaches imageAdapterClick.